The API client keeps a search-only method that does nothing but forward to the general user-activities listing call. I want that duplicate entry point gone, with the search screen using the general call directly, so listing user activities has one path through the client that is easier to follow and maintain.

Today `searchUserActivities` in `AppClientManager` only builds "q=" plus `encode(q)` and hands it to `getUserActivitiesByType` with the page and listeners. `SearchUserActivityActivity` calls the wrapper with page 1. I am removing the wrapper and having the activity build the parameter string itself. Because `getUserActivitiesByType` passes `params` through untouched, the caller is now responsible for encoding. I am noting that on its doc comment so later callers do not send raw text. I could keep the wrapper and deprecate it, but a single-line forwarder is not worth the extra surface.

In the activity I use `Uri.encode` on the query text. The client's own `encode` helper may behave a little differently for spaces or reserved characters, so that needs a check. Any other callers of `searchUserActivities` still need a look, because removing the method will break them. A test should pin down that a query containing spaces, "&", "=" or non-ASCII text produces a single properly escaped `q` value on page 1, not extra parameters.